In the upgrade panel, each of the four tag branches (learn, food, drink, sleep) draws two sprites: the item at the current level and the item at the next level. In every branch those locals are named food1Sprite and playSprite, even for drinks, sleep and learning. The names describe neither what the sprites are nor where they go, which makes the placement code confusing to read and easy to edit wrongly. I want the locals renamed so they clearly mean "current item" and "next item". Behaviour must not change at all.

In each of the four branches keyed on tag (1 for learnTextures, 2 for foodTextures, 3 for drinkTextures, 4 for sleepTextures), the panel builds two sprites of type h and adds both to the scene through scene.b with a cast to org.andengine.entity.b_2. The first sprite sits at ScreenLayout.currentItemX/currentItemY and uses the texture at index level. The second sits at ScreenLayout.nextItemX/nextItemY and uses the texture at index levelSet. The comment above the branches already says the current and next images come from the tag's own array. Yet every branch calls them food1Sprite and playSprite, names that look carried over from the food case and some play-related code. They are wrong for drink, sleep and learn, and they hide the one distinction that matters: which sprite is current and which is next.

The fix is to rename the locals to currentSprite and nextSprite in all four branches. That matches the ScreenLayout field names they are placed at and the wording of the existing comment. Each pair is declared inside its own if block, so the names are block-scoped. Reusing the same two names in every branch causes no clash, and nothing outside these blocks can refer to them. The constructor arguments, the order of the scene.b calls and the casts all stay exactly as they are.

I considered going further. The four branches differ only in which texture array they read, so I could pick the array by tag and collapse them into one block. That is a real behavioural refactor, though. A tag value outside 1 to 4 currently adds nothing, and the index bounds for each array would need checking together. Keeping this to a pure rename keeps it trivially reviewable. Merging the branches can come later as its own change if wanted.

There are no edge cases in the logic, because the logic does not change. The only risk is a missed occurrence in one branch, where one sprite keeps its old name and its scene.b call then references an undeclared variable. The compiler would catch that. Nothing else in the class should need editing, since the names are local. I should still glance over the rest of the method for any later use of food1Sprite or playSprite outside these blocks, though block scoping makes that unlikely to compile today anyway.

A test cannot really tell a rename apart from no change. At most, a check that for each tag the scene receives two children is useful: the first at the current-item coordinates with the level texture, the second at the next-item coordinates with the levelSet texture. Compiling the project is the main verification here.